The music test only checks that a local song added to the timeline ends up in a music-type clip view and that drawing that view does not throw. It never checks that the song's waveform is actually drawn, so the track could render an empty bar and the test would still pass. The test should confirm that, once the engine has read the song's audio, the clip on the timeline shows its waveform in the editor's waveform colour.

Today the test finds the ClipViewWrapper for the song, asserts that its draw delegate is a MusicClipView, and draws it once into a throwaway bitmap, guarding width and height with Math.max(1, …). Nothing is inspected afterwards. The fake media store serves a row that points to an mp3 but has no real content, so no waveform could be produced anyway. I am changing that provider so it serves a real 8-bit mono 1 kHz PCM WAV of the row's length, a tone that swells and fades, and the engine then has actual samples to decode. Robolectric's default graphics only record calls and never fill pixels, so I switch the class to GraphicsMode NATIVE. Otherwise getPixel would give me nothing to read.

The waveform arrives asynchronously once the engine has read the file, so a single draw is not enough. I loop up to 200 times: sleep 20 ms, idle the main looper, redraw into one bitmap, and scan the middle row for a pixel that equals R.color.edit_waveform_color. The tone's swell should cross the vertical centre. I drop the Math.max guards because a zero-sized view should now fail the test rather than be hidden. The test should pin down that the waveform colour appears, and on timeout fail with "no waveform drawn". The class comment should change to match. I still need to check that the engine's reading path accepts a content URI opened through openFile.